Exporting and importing counter history to a file leaks the file handle. If writing or reading fails partway, the writer or reader is never closed. Handles are probably also left open in some successful paths. A failed import also still broadcasts the current period counters as if it had succeeded. I want files to be closed reliably whether the operation succeeds or fails. I want a failed import to send no broadcast, so other components never act on data that was never committed.

In the export path a BufferedWriter over a FileWriter is declared inside the try block. When an IOException is caught and rethrown as an Exception with the cannotWriteToFile message, nothing closes the writer. The import path has the same problem with its BufferedReader, which leaks when cannotReadFromFile is thrown or when parsing aborts early. I'll hoist each variable out of the try, initialise it to null, and close it in a finally block. Any IOException from close is swallowed so it can't hide the original exception being rethrown. Try-with-resources would be cleaner, but it probably isn't available on the Java/Android level this code targets. The explicit finally also fits the style already here. Existing close calls inside the try, if there are any, become redundant but harmless, since closing twice is a no-op for these streams.

Separately, the broadcast at the end of import fires whenever currentPeriodRx isn't -1. That value can be set during parsing before a later error, after which errMsg is left non-null. I'll gate the broadcast on errMsg being null as well. A test should cover three cases. A malformed import file must leave the reader closed and must not trigger a broadcast. A successful import must still broadcast. An export that fails on write must still release the file so it can be deleted or reopened.